The frame compositor listener, which feeds already-rendered frames to the animated-image compositor, is written against short, unclear identifiers such as `a_2`, `a`, `b` and `e.c.z.h.a_2.u`. Nobody can tell which library contract it fulfils. It should use the library's real, descriptive names, so the listener is readable and matches the WebP decoder's own compositor callback.

Today `FrameCompositorListener` implements `AnimatedImageCompositor.a_2`. It has an empty `a(int, Bitmap)` and a `b(int)` that casts `frames.get(index)` to an `e.c.z.h.a_2<Bitmap>` and returns `a_2.u(...)` of it. Read against the WebP decoder's anonymous callback, `a_2` is the compositor's `Callback`, `a` is the intermediate-result hook and `b` is `getCachedBitmap`. The wrapper type is Fresco's `CloseableReference`, and `u` behaves like `cloneOrNull`. The decoder, `FrameAnimation.Frame` and the bitmap decoder are all moving to `CloseableReference` together, so this class has to move too. Otherwise it will no longer compile against the interface.

I keep the behaviour exactly as it is. The intermediate callback stays a no-op. `getCachedBitmap` still returns a clone and never the stored reference, so the compositor can close what it gets without closing the caller's copy. The javadoc's precondition, that index must be below the list size, stays as it is. A test should check that the returned reference is a distinct clone that is still valid after the original is used, and that it yields the same bitmap.